The slot selector has two problems. On returning to the screen, a reservation result from earlier fires again, which completes the slot step or shows an error without any new action. The slot list also shows the raw slot start time rather than the display start time. Each should happen only once, and the list should show the time users expect.

The `reservation` LiveData is observed in the fragment's view setup. On every new view lifecycle, LiveData redelivers its current value, so a result from an earlier reservation reaches the observer immediately. If it succeeded, `progressiveViewModel.onStepCompleted(ProgressiveFlowSteps.SLOT)` runs again. If not, the error branch runs again. Wrapping the value in a single-use event type would be cleaner, but it touches the view model and other consumers. Instead I capture `reservation.value` before observing and skip any emission that is the same instance by reference. A new result is a new object, so it still gets through. If the value is null at that point, nothing is skipped, which is correct.

In `slotText`, the start time prefers `slotStartTS` and only falls back to `displayStartTS`, while the end already uses `displayEndTS`. I swap the preference so display times are used consistently. A test should check that re-creating the view with an existing result does not call `onStepCompleted` again, and that the text uses `displayStartTS` when both fields are present.